Several local variables in the live review playback activity have names that break normal Java conventions. The request objects are named `Request`, with a capital letter, so they read like the type name itself. The intent filter is named `intentf`, an awkward abbreviation. This slows down anyone reading the request-sending methods and the receiver setup. It can also mislead them into thinking a class is being referenced. Rename these locals to conventional lower-camel-case names. Behaviour must stay exactly the same: the same request ids, parameters, receiver actions and priority.

Right now the activity builds several network requests into locals all named `Request`. This happens in the 10022 review-status call, in `loadUserInfo` (10019), in `followAnchor` (10013, "add") and in `unfollowAnchor` (10014, "del"). Each one then calls `setParams` and hands the object to `RequestManager.getInstance().sendRequest`. A capitalised local reads like a static call on a class named `Request`. Java resolves the name to the local, so it compiles and runs correctly. The problem is only readability. The receiver block is similar: it builds an `IntentFilter` called `intentf`, adds "refresh_video" and "net_status_action", sets priority 111120, and registers a `VideoUpdateBroadCastRecever`.

The fix is a plain rename. `Request` becomes `request` and `intentf` becomes `filter`, and every use of each name within its own method or block changes with it. I'm not extracting a shared helper for the four nearly identical request-and-send sequences, even though the code invites one. They differ in request type, in id, and in the context they pass (`context` in two places, `this` in the follow methods). Folding them together would turn a naming cleanup into a behaviour-sensitive refactor. That belongs in its own change, if it happens at all. I'm also keeping the odd `final` modifier on its own line before `unfollowAnchor` as it is, because it doesn't affect naming.

For edge cases I need to confirm that `request` and `filter` don't shadow or collide with any field of the same name in the class or its parent `RightSwipeActivity`. If a field exists, the local shadows it the same way the old name would have. That makes no difference, but I should still check so a future reader isn't confused. The locals are scoped to single methods or blocks, so every reference to them sits right next to the declaration, and no code outside those spots should need updating. I'll also leave other oddly named locals like `isroom` alone to keep the scope narrow.

There is no behaviour to test here. What matters is that the build still compiles and that request ids 10022, 10019, 10013 and 10014 still reach `onRequestSuccess` and `onRequestFailed` with the same params as before. The receiver must also still register once with both actions at the same priority. A quick manual pass will cover that: open a review, follow and unfollow the anchor, and toggle the network.